The room view models, including the room list, room car, admin, theme shop and room manage ones, declare their observable fields with a lifecycle type called `p` and publish values through a method called `a`. Both names are unclear and don't match the public AndroidX lifecycle API that the rest of the app builds against. That makes these classes hard to read and fragile to compile. The fields should be ordinary mutable live data that screens can observe. They should be updated in a way that works whichever thread the network callbacks run on, and the current emitted values should stay the same.

In `RoomListViewModel`, `roomList` is a `p<List<RoomBean>>`. `searchRooms` and the hot and new list loaders push results through `a(...)`. `loadState` gets 1 before a first-page search and 2 when the search finishes or fails. A null list from `searchRooms` leaves `roomList` untouched, while the hot and new loaders post an empty list on error. Nobody can tell what `p` and `a` mean. The fix is to name the real type, `MutableLiveData`, and call a documented setter. The same replacement applies across the sibling view models in this package.

The real choice is between `setValue` and `postValue`. I can't be sure which thread `RequestCallback` delivers `onSuccess` and `onError` on. `setValue` would fail if it were called off the main thread, while `postValue` is valid from any thread, so I use `postValue` everywhere. The trade-off is that `postValue` coalesces rapid updates. If a 1 and then a 2 are posted to `loadState` before the main thread runs, observers may only see 2. That seems acceptable for a loading flag, but it is worth keeping in mind. I keep every branch's semantics as they are: the null-list guard, and the empty list on error.

`loadState` is inherited from `BaseViewModel`, so its declaration there probably needs the same type change. Every fragment or activity observing these fields still needs a look, in case it uses the old names. A test should use an instant task executor and stub the request callbacks. It should then assert the following:
- `roomList` receives the list on success.
- A null list leaves it unchanged.
- The hot and new loaders emit an empty list on error.
- `loadState` ends at 2 after both success and error of `searchRooms`.